The native banner's AdChoices button should always open the privacy link of the ad it sits beside, even if a refresh has started loading another ad. The refresh log also names an ad unit id that the ad unit id table no longer provides, so the class does not compile.

Today the AdChoices click listener calls nativeAd.getAdChoicesLinkUrl() only when the user taps. If nativeAd is a field that the refresh timer reassigns through loadAd(), which is probably the case, a tap can open the next ad's link. It could also pass null, which IntentHelper.openUrl silently ignores, so the tap opens no link. I will read the link into a final local when the views are registered, which ties it to the ad being shown. The new native interstitial already handles its link this way. Keeping a reference to the old ad object instead would be heavier and could hold on to an ad that has been destroyed.

The refresh log reads AdUnitIds.nativeBannerRefreshId, but the id table now only defines facebookNativeBannerId for this unit, so the log should use that. Other references to the old name still need checking. A test should load one ad, trigger a refresh, and then confirm that tapping the first ad's AdChoices button opens that ad's URL.